Several public helpers in BaseAdInfoUtils take parameters with meaningless names such as str, str2 and str3, and their locals are named the same way. Callers reading a signature can't tell which argument is the request id, the ad unit id, or the list of ids. These should be renamed to say what they hold, with no change in behaviour, so the helpers are easier to call correctly and review.

Right now joinKeys(str, str2, str3) forwards to DispatchAdapter.concat3. The only clue to the argument order is the caller above it, which passes getRequestId, getAdUnitId and getAdId. containsId(str, str2) splits the first argument on commas and compares the second against each trimmed segment. You can only work out which argument is the haystack by reading the body. hasMultipleIds(str) checks for a comma. I'll rename these to requestId/adUnitId/adId, ids/id, and segments/segment for the loop locals. This follows the same naming cleanup going on in sibling classes like SdkInitInfoSave and InterceptorUtil.

This is purely a rename. The parameter types and order stay the same, so the Java call sites don't change, and the existing doc comments still hold. The id is still not trimmed, "a, b" still contains "b", "ab" still doesn't contain "a", and a trailing comma still counts as multiple. The cases that matter are exactly those: the empty and null inputs in containsId returning false, the trimming, and hasMultipleIds on "a,". They should behave the same before and after the rename.